Several Robolectric test classes that extend AppTest each carry their own private copies of the same small view-inspection helpers. These are a timed settle wait, a row lookup in a RecyclerView by text, a recursive collector of visible TextView texts, and in some classes a row counter and a prefix-based finder. The copies are identical and drift-prone, and every new screen test copies them again. I want these helpers to live in one place that all tests share, with clear names, and I want the existing order-cost, orders, inbox and bookmark tests to keep checking exactly what they check today.

Right now OrderCostListTest defines private static settle(), row(RecyclerView, String) and texts(View). settle() waits 700 ms through waitFor. row returns the first direct child of the list whose collected texts contain the string, or throws an AssertionError that lists all texts. texts skips non-VISIBLE views, adds a TextView's text, and recurses into ViewGroup children. UserOrdersTest, InboxTest and BookmarkTest repeat these helpers nearly word for word, and some also have rows() (adapter item count minus one, probably a footer or loading row) and find().

The fix is to move these helpers into the shared AppTest base, since every one of these classes already extends it and uses its waitFor. Per-file copies are the duplication I'm removing, and a separate utility class would need static imports everywhere for no gain. I'm renaming texts to visibleTexts, because the name should say that invisible subtrees are skipped and the assertions depend on that. rows becomes rowCount, so it doesn't read like a list of rows beside row().

The finder needs care. InboxTest's find matched by startsWith, but BookmarkTest calls find with a plain string such as "\ue5d4" and "حذف". So the shared version probably offers an exact or plain-string overload plus a predicate overload, and InboxTest's prefix calls turn into lambdas like t -> t.startsWith("بیشتر"). I'll check that the plain-string form in AppTest matches what BookmarkTest's own find did, so its lookups don't change meaning. After the move, imports of ViewGroup, TextView and ArrayList drop from each test class, and also View where a class no longer uses it directly.

No new test is needed. The existing tests are the check: the expected ordered text list for the order amount panel, the "پیک" shipping row and its dialog text, and the paging counts in the other screens should all pass unchanged. That shows the visibility filter, the traversal order and the row-count offset survived the move.